In EditMandiNameActivity and several other screens, the network error alert offers "Retry" and "Close". Pressing "Close" finishes the activity without first dismissing the alert that is still showing. On Android a dialog left showing while its host activity goes away can produce a leaked-window warning or worse, and the alert may flash or linger during teardown. "Close" should cleanly take down the alert and then leave the screen, the same way "Retry" already takes down its alert before trying again. This should hold consistently in every screen that uses this alert pattern.

Each loading method in EditMandiNameActivity builds a SweetAlertDialog when a request fails, in two branches per method. Those methods are BindMandiNameDetailByMandiId, BindStateData, BindMandiDistrictData, BindCityData, BindAreaData, BindProducts, AddMandiNameMethod and BindAllMandiType. The alert has "Retry" and "Close" buttons and shows the cancel button. The confirm listener calls sweetAlertDialog.dismissWithAnimation() and then re-runs the failed method. The cancel listener is just `sweetAlertDialog1 -> finish()`. It tears down the activity while the alert's window is still attached, and the alert is never dismissed.

That is the root cause. Finishing an activity with a dialog still showing is the classic way to get a leaked window, because the dialog's window outlives its token. The fix is to dismiss the dialog handed to the cancel listener before calling finish(). I will use the lambda parameter sweetAlertDialog1, not the outer sweetAlertDialog variable the confirm branch uses. The parameter is exactly the dialog whose button was clicked, so there is no doubt about which instance gets dismissed.

I will call plain dismiss() rather than dismissWithAnimation() on the close path. An animated dismissal runs after a delay, and the activity would already be finishing by the time the animation ends. That brings back the same window-lifetime problem I am trying to remove. A synchronous dismiss() removes the window immediately, and finish() then proceeds with nothing attached. Restructuring the error handling into a shared helper would also be possible, since the builder chain repeats almost verbatim. But that is a larger refactor across many files. The minimal change is to make each lambda a two-statement block: `{ sweetAlertDialog1.dismiss(); finish(); }`.

The same pattern exists in other classes and must be fixed the same way so behaviour stays uniform. These include YouTubeVideos, AddPaymentOnAcceptedCardsByAgent, DispatchCourierForAgent and ManageTruck. Fragments such as ApprovedAgentCardRequestByPartner, DispatchedAgentCardRequestByPartner and DispatchedCardRequest call activity.finish() rather than finish(). ManageTruck goes through ManageTruck.this.activity.finish(). In each case I keep the existing finish target and only prepend the dismiss on the lambda's own parameter. In DispatchedCardRequest that parameter is named sweetAlertDialog12. A few more files probably carry the same snippet and still need a look so none are missed. I will leave the confirm listeners and setCanceledOnTouchOutside calls untouched.

A couple of edge cases are worth noting. If a fragment's activity reference were null when Close is pressed, the dismiss would still run first and the finish call would fail as before. Adding a dismiss does not change that risk, but it is worth a glance. Calling dismiss() on a dialog that is already closing should be harmless. Beyond the edge cases, each alert is shown from either a response branch or an error branch, so both copies in every method need the change, or one failure path would still leak.

A test should fail one of these requests, for example BindStateData, with a network error. It should press Close and assert two things: the dialog is no longer showing, and the activity is finishing. It should also check that no leaked-window error is logged. It would be good to repeat this for a fragment host to cover the activity.finish() variant. Separately, pressing Retry should still dismiss the alert and re-invoke the same loading method.